Several classes build their lists through a helper, `CollectionUtils`, whose calls `sizeOrDefault` and `toList` should be replaced by the matching functions in the Kotlin standard library that the project already ships. Sizing and copying should behave the same everywhere, and the extra helper dependency should go away.

In PdfPageExporter, the code maps the pages Iterable to exported files. It pre-sizes the ArrayList with CollectionUtils.sizeOrDefault(pageIterable, 10) and then walks the iterator with an index. Other classes use the same pattern, among them PdfSplitter, CrashReportSubmitter and FeedbackSendAction. FolderListAdapter, MapEntryCursor and ListFragmentAction call CollectionUtils.toList. The need is to route these calls through kotlin.collections.CollectionsKt, which already has collectionSizeOrDefault and toList with the same shape. The file already imports other Kotlin stdlib classes such as FilesKt and Function2, so that library is available. I would rather use it than keep the local wrapper.

The edit in each file is one import plus one call-site swap per call (PdfSplitter has two), and each sizing call keeps 10 as the default. I still need to check that CollectionUtils gives the size for Collections and falls back to the default otherwise, so capacities do not change. A test should pin that the exported list has one entry per page, in page order.